The book preview screen is out of step with the shared helpers it depends on. Its calls to the audio player (registering the screen for callbacks, slow‑read speed, shutdown on exit) and to the file reader that loads the book's data.json probably no longer match what those helpers provide, so the screen likely fails to build. The sibling picture‑book screens are being brought in line too. The preview screen should build again, load book data, toggle slow reading and play audio as before.

Today this activity talks to the AudioPlayer singleton through setListener, setSpeed and release, and reads the book's data.json with FileUtils2.readTextFile. The neighbouring picture‑book screens are being moved to the player's getCallback/stop/paused surface, to AudioNameUtils.md5, and to the trackExit/onPageStart/onPageEnd tracking calls. So this file probably calls names the helper classes don't offer. The aim is to use the helpers' existing entry points, not to add compatibility wrappers back into them. Wrappers would keep two spellings of every operation alive across the app.

Most of this is renaming: setCallback(this) in initView, setSpeed2 with the same 1f and 0.6f values in the slow‑read toggle, and readFileFromDir(bookPath, "data.json") in loadPictureBookData. The JSON parsing and the empty‑text guard stay as they are. The one call whose meaning shifts is in onDestroy, where I switch from release() to stop(). The player is a singleton fetched per context, and the tape screen only stops it and clears paused. If I released it here, the instance would probably stay cached in a released state for the next screen. Stopping ends playback without tearing down the shared object. I still need to check whether stop() fully quiets the player when the activity dies mid‑playback, and whether anything else relied on release freeing resources. I also need to check that setSpeed2 behaves like the old speed setter on devices that can't change playback rate.

Other screens and the pager adapter need the same treatment, and the helpers' signatures still need a look to be sure the argument types match. A test should cover several things. Opening a book still parses data.json into pages. Toggling slow reading switches between 0.6 and 1.0. Leaving the preview and opening another book still plays audio. Completion callbacks reach the activity after initView registers it.